Two problems sit in the shared callback dispatcher. First, the history menu action on the calculator's history screen, which looks meant to clear the saved history, only reloads it, so the user's history never empties. Second, the consent and privacy-options code is hard to follow. Each activity names its consent helper differently, several with "billing" names even though it has nothing to do with billing. The check that decides whether to show the privacy options menu item is named after consent. The history action should really clear, and the naming should match what the code does.

The dispatcher's consent branches for the calculator and converter activities all follow one pattern. On a consent result they log any error. If the `ConsentInformation` behind the activity's `SettingsHandler` says ads may be requested, they initialize `MobileAds` with an `InterstitialLoader`, guarded by an `AtomicBoolean` `getAndSet(true)` so the init runs at most once. They then call `invalidateOptionsMenu()` when the handler reports `isConsentRequired()`. The converter branch has no once-only guard and calls `showInterstitialIfDue()` on every allowed result. The code for that is unchanged, and so is the batch converter's `initAds()`. The `SettingsHandler` field itself goes by `billingManager`, `billing` or `billingHelper` depending on the activity. Only the batch converter already calls it `consentHandler`.

Those billing names are misleading. The object is a consent helper, and its only uses here are reading its delegate as `ConsentInformation` and asking whether the privacy options entry should appear. In the activities, the same boolean sets the visibility of the data privacy options menu item. Selecting that item calls a static `SettingsHandler` method currently named `requestConsentUpdate`, which presumably shows the privacy options form. So I want the check named `isPrivacyOptionsRequired()` and that static call named `showPrivacyOptionsForm`. Every activity should use `consentHandler`, following the one that already does. I considered leaving the field names as they are and only renaming the method. But then the dispatcher keeps casting into four different field names for one concept, and that inconsistency is what makes these branches hard to read. The method rename has to land in `SettingsHandler` as well. I still need to check there whether `isConsentRequired` is a plain rename or whether the privacy-options check means something slightly different. If it differs, the menu behaviour differs too, and I want that to be deliberate.

The history bug is separate and more direct. In the menu-item branch of the dispatcher, the fragment's `viewModelDelegate.value` is cast to `CalculatorViewModel`. The handler then launches `viewModel.loadHistory()` in `viewModelScope` and returns true. An action that looks meant to clear only re-reads what is already there. The fix is to launch `clearHistory()` instead, and to change the import from `app.ui.loadHistory` to `app.ui.clearHistory`. That function probably already exists next to `loadHistory` as an extension, but I'll confirm its signature. I'll keep the fire-and-forget shape: the click still reports handled without waiting, and the work still ends if the view model is cleared.

On edge cases: premium users never get a `consentHandler`, because the activities create it only in the non-premium branch. That is also where they construct the `CallbackAdapter` for consent, so the dispatcher's dereference stays reachable only when the field is set. The renamed comments have to keep saying the field stays null for premium users. `WorldTimeActivity` registers with code 25 and lands in the `else` branch. Its once-guard is `adLoadStarted`, the fd and sales-tax activities use `adLoadRequested`, and the rest use `adRequested`. Only the handler name changes in those branches.

Beyond this file, every activity needs its field renamed, along with the comments about it and the menu-selection call. The age and BMI activities also rename `adFlag` to `adPending`. Anything else that reads those fields by their old names needs a search so nothing still refers to `billingManager`, `billing` or `billingHelper`.

A test should pin down that triggering the history action empties the view model's history rather than leaving it intact. It should also check that the handler still returns true right away. For the consent branches, tests should check that the menu is invalidated exactly when privacy options are required, and that repeated consent results initialize the interstitial loader at most once in the guarded branches.